The panel's getEstado() reports whatever the last visible component with state 2, 3 or 4 says, not the worst one. A date field in state 4 followed by a visible authorizer panel in state 2 makes the whole panel report 2, so a real problem is hidden by a later, milder one. I want the panel to report the highest state among its visible components, so a field in a worse state always shows through. The sibling payment panels with the same pattern should behave the same way.

Right now getEstado() walks the visible components in a fixed order: the earlier fields, then AqTextFieldVales, AqIntTextFieldOFN, PePanelIdPersonalEmpleado and PePanelIdPersonalAutorizador. Each block assigns 4, 3 or 2 directly, so a later match overwrites an earlier one. The comment even says so: order sets priority, the authorizer wins over the employee, and date 4 with authorizer 2 gives 2. That is the bug. Order should only decide the sequence of checks, not which state wins.

The fix that fits the existing shape is to keep each branch and make the 3 and 2 assignments take Math.max with the current estado. The 4 branches can stay as plain assignments because 4 is already the highest value, and since estado starts at -1, the max with 3 or 2 gives the same result as before when nothing earlier matched. I do not want to restructure this into a loop or collect the states first. The panels differ in small ways: the person panels only count state 2, while the text fields also map state 1 to 2. Rewriting the code risks losing those details. Any earlier block before Vales that still assigns directly needs a look too. If it is the first check it can probably stay as it is. The comment explaining priority must be rewritten so it states that the maximum wins, with the example now giving 4.

Edge cases I keep the same: a person panel in state 1 still does not change the result, an unknown state still leaves the previous value, and nothing visible still gives -1. A test should pin down that date 4 with authorizer 2 gives 4, that Vales 3 with OFN 2 gives 3, that a person panel in state 1 does not raise the result, and that the result is -1 when nothing is visible. The sibling panels with the same overwrite pattern need the same treatment and comment updates.